When the thumbnails folder holds a lot of files, the trash scan cannot check them against the media database. It builds one thumbnail lookup with a placeholder for every path, and SQLite refuses a statement with more than 999 arguments. With about 1200 thumbnails the invalid-thumbnail check fails, and thumbnails whose source images are gone are not counted or preselected as they should be. The scan should give the same result no matter how many thumbnails exist, so that every orphaned thumbnail's size is counted and the entry stays preselected.

Right now the scanner takes every path in `map`'s key set and builds one selection of the form "_data=? or _data=? ...". It puts one argument per path in key-set order and issues a single `contentResolver.query` on `Thumbnails.EXTERNAL_CONTENT_URI`. From the returned rows it fills `paths`, a `SparseArray` that maps IMAGE_ID to the thumbnail's DATA path. Then it closes and nulls the cursor so that the second query, built from those ids, can reuse the variable. The argument count grows without limit with the number of thumbnails, and SQLite caps bound arguments at 999, so a large folder breaks this first query.

The fix is to split the paths into batches and run the same query once per batch. I'll copy the key set into an `ArrayList` so I can take `subList` slices. I'll step `from` by 500 and size each args array as `Math.min(500, size - from)`. The selection string and the args are built per slice exactly as they are now. I picked 500 because it is safely under 999 and leaves room. `paths` must be created once, before the loop, so the results of all batches add up in one place. Each batch's cursor is read and then closed and nulled inside the loop. That keeps the existing rule that the finally block never closes an already-closed cursor, and no cursor from an earlier batch is left open.

I considered other approaches. Replacing the OR chain with a single IN clause would still need one argument per path, so it doesn't fix the limit. Inlining the paths as literals would avoid binding, but paths are arbitrary strings and would need escaping, unlike the int ids the later clause joins straight in. Batching keeps the current query shape and its semantics. The "later row wins" rule for duplicate image ids now applies across batches too, and that still fits the existing comment.

Edge cases: an empty map means the loop never runs, so `paths` stays empty and the `paths.size() > 0` branch is skipped. Before, the code probably queried with a null selection in that case, which returned every thumbnail row, so skipping the query is at least no worse. A size that is an exact multiple of 500 ends cleanly because the loop condition is `from < size`. The final partial slice uses the `min` size. The second query, built from `paths`, joins ids directly, so its length also grows with the number of hits. That is not a bound-argument problem, but it is worth a look later. The `java.util.Set` import becomes unused and goes away.

The test should write far more thumbnails than one query can bind, for example 1200 one-byte files beside the existing 500-byte one. It should then assert that the invalid-thumbnail entry (type 367) adds up all of them, 1700 bytes, and is still preselected. That shows that every batch ran and that nothing is lost between batches.